The paging methods on HmRequestApi have generic, misleading names like fetchCommentSlice, fetchRangeB, and deleteRecord. These names say nothing about which endpoint each one hits. The hot-betting god list and the other list screens should call methods named for what they actually load. That way readers stop guessing or misusing them.

FG_GodHotList_RecycleView extends FG_GodList_RecycleView and overrides the page load. It currently calls HmRequestApi.fetchCommentSlice with page and pageSize. It casts the result to BN_Master_Recommend_Body and hands it to onRecommendLoaded. The name fetchCommentSlice says nothing about hot betting recommendations, and the class javadoc repeats it. Its parent calls fetchCommentRange for the free list. The two names are nearly identical, so it is easy to wire the wrong one.

I'm renaming the API methods across HmRequestApi rather than adding wrapper aliases. Aliases would leave the confusing names callable. Here the method becomes getHotBettingPage, and the parent's becomes getFreeBettingPage. The signature, arguments and subscriber stay the same, and so do the loading flag and requestedPage handling. Every other caller of the old names has to move in the same step, including the share-order, follow, live, news and score fragments, or the build breaks. The javadoc here also needs the new name. A test should pin down that the hot list still requests the hot endpoint and still parses BN_Master_Recommend_Body.